The weather settings screen that lists cities cannot be used in its current state. The activity hosting it calls a helper and fragment-transaction methods under unclear short names. It also refers to the list fragment's factory by a name that does not match the fragment. The city list screen should open reliably, both normally and when launched for a widget, using the standard AndroidX APIs.

WeatherSettingsActivity looks up any existing fragment in R.id.fragment_container and, if there is none, builds a CityListFragment through `CityListFragment.factory.newInstance`. It passes the EXTRA_IS_FOR_WIDGET flag and falls back to false when the extra is missing. It then places the fragment through a transaction made of `r(...)` and `k()`, and in onCreate it gets the transparent decor background colour from `qv0.getColor`. Those short names are unclear and are not the real FragmentTransaction or ContextCompat APIs. The factory accessor also has to match the name CityListFragment actually declares, which I am writing as `Factory`.

I'll use `replace(...).commit()` for the transaction and `ContextCompat.getColor` in place of qv0, swapping the import. I'll keep the existing flow: reuse the fragment when one is found, and keep the widget flag defaulting to false. The fragment also needs its dependencies. WeatherComponent gains an `inject(CityListFragment)` method, and WeatherComponentImpl sets the fragment's interactors and eventBus, the same way it already does for WeatherPagerFragment. I still need to confirm that CityListFragment calls inject and declares a `Factory` companion. A test should check that the activity shows a CityListFragment, that widget mode follows the extra and defaults to false, and that the decor background is transparent.